The restart lambdas' doc comments and inline notes name composables they don't actually call. SettingsSectionContent says it restarts SettingsSection, but it invokes TrialSetupScreen. The wording should name the real target so readers aren't misled when tracing recomposition.

SettingsSectionContent's invoke casts its first argument to a Composer. It builds flags with updateChangedFlags(1) and calls app.screens.HomeScreenKt.TrialSetupScreen with the captured title, subtitle, hint, enabled, onClick, onToggle and viewModel. Both the class Javadoc and the comment above the flags line still say SettingsSection. Anyone reading that comment would look for a SettingsSection composable and draw conclusions about the wrong function, including the note that it gets no change information. Sibling lambdas such as ProxyConfigContent and ScreenSectionContent have the same stale-name problem, so I'm correcting them together.

I'm only changing the comments to name TrialSetupScreen. I'm not renaming the class, because other code probably refers to SettingsSectionContent and a rename would spread the change for little gain. The behaviour stays exactly the same, including the flags built from 1. There is nothing here to test; a quick review check that each comment names the function its invoke calls is enough.